The star-picture grid code has parameter and field names that mislead readers. A float that is used as a height for each card is called `width`. The navigation object passed through is called a repository or dispatcher. Integer fields are named as counts, indices or padding when they carry a sort type or changed flags. These names should say what each value really is, so that the composables can be read and changed without tracing every argument.

In GroupedStarsContent the float stored as `width` is passed straight to `androidx.compose.foundation.layout.b_2.b(a0.j_2.k, …)` for each StarPicCard. That probably sizes the card's height, so `rowHeight` describes it better. The H_2 argument is named `navigationDispatcher` in the constructor but kept as `navigator`. In the sibling classes the same H_2 is called `$repository`. I'll call the parameter `navController` everywhere and keep the field name `navigator` here.

This is a rename only. Field assignments and the StarPicCard call keep the same arguments in the same order, so behaviour should not change. The balanced `S`/`p(false)` group calls stay as they are. The renames go across files. ColorSectionGrid passes `$rowHeight` into GroupedStarsContent. GridRowComposable's integer serves as changed flags for kind 0 and as a sort type for kind 1, so it becomes `sortTypeOrChanged`. ItemGridComposable, ColorCardComposable and StarItemContent get matching names, such as `sortType`, `topAppBarOffset`, `bottomPadding` and `defaultMask`. Any other callers still need a look. There is no behaviour to test, so a compile plus a quick screen check is enough.